The dashboard's app-run tests don't cover what happens when a parent opens a point of a child's location history on the map. We need a test that opens one point and checks that its time and accuracy appear, so this E7 behaviour stays covered.

Right now the dashboard run tests open a child's map through openMapOf, and an existing test checks the gateway call made with userId=user-mia. Nothing opens a single history point. So a regression in the text a point shows would go unnoticed. I'll add a test that opens Mia's map and waits until the history gives two points, using the existing points helper, within 10 seconds. Waiting on the count first means I don't click before the markers have loaded.

Then it clicks the first text starting with "Near " and follows the screen that opens. It waits up to 5 seconds for the exact string "8:00 AM (Accuracy: 21 yd)". That string pins down the time format and the accuracy unit together, which I take to be yards from the test locale and fixture. As in the other run tests, a screenshot is taken before the assertion so a failure still leaves an image behind, and the failure message carries the visible texts. No production code needs to change for this.